The profile cache, along with nearby helpers, calls its storage and network libraries through short, unclear method names such as P, i and h. These names hide what each call does: whether a request runs in the background or blocks, or whether a value is being written or read. They should be replaced with each library's readable public method names so the profile caching code is easier to read and maintain. Behaviour must stay exactly the same.

At present ProfileCache.fetchMeAsync starts the profile request with getMe().P(...), passing a CompatibleApiResponseCallback. In storeMe, the Hawk writes of KEY_ACCOUNT_TYPE and KEY_ACCOUNT_STATUS are guarded by Hawk.h() and made with Hawk.i(...). The javadoc on storeMe also refers to Hawk.h(). The logic is fine. The problem is that the names say nothing, so a reader cannot tell the async enqueue from a blocking call, or a write from a read. I am mapping P to enqueue and h to isBuilt, and I am mapping i to put here, where it writes to Hawk. That fits how PaymentHelper and APIServiceManager use these calls.

I only want to rename, not restructure. The null guard, the order of cachedMe and lastUpdateTime, the isBuilt check and the setUserAccountId call all stay as they are. The javadoc has to follow the rename. The same renames go into RecordTool, PaymentHelper and APIServiceManager, and every other caller of the old names probably needs a look so the build compiles. A test should pin down that storeMe skips the Hawk writes when Hawk is not built but still updates the memory copy and account id, and that a null Me is ignored.